The preferences dialog has no way to link to a help topic, unlike other dialogs users expect help from. The dialog should be able to carry a help topic so users can open relevant documentation from it. The utilities example should demonstrate this.

The example builds a `Preferences` object with a main toolbar visibility entry and opens a `PreferencesDialog` with a listener that prints the chosen preferences. Nothing connects the dialog to any help content, so a user looking at preferences has no route to documentation. The dialog probably needs a setter that accepts a `HelpTopicInfo`, which already exists in the utilities package. That setter and the wiring that shows or enables a help control are work in the dialog class itself, and that still needs a look.

In the example I import `HelpTopicInfo`. I attach a topic built from "Main" and "nbu_sa_overview" before calling `setVisible`, so the topic is in place when the dialog first appears. A setter is a better fit than another constructor argument, because the constructor already takes two booleans. A test should confirm the dialog keeps the given topic and behaves as before when no topic is set.